The actionable notification service has fallen out of step with the code it depends on. The callback interface it implements has renamed its methods and no longer declares showWarning. The arming listener, the gate listener and the gates request class have all been moved or renamed. The contact list service now starts a call with the call id and a device key. The goal is for the service to build and behave exactly as before against these current APIs. That means arming, opening or closing gates, and accepting an intercom call from a notification must all still work.

Today the service arms partitions by attaching an ArmingCommandListener to the arming command. It operates gates through OpenCloseGatesCommand, imported from gatecommands. It imports OpenCloseGatesRequest from the gates package. It accepts an intercom call with requestCallAccept(intercomCallId). It overrides show2fa, verify2fa, onResponse, onPollingFailure, onErrorResponse, onRequestStarted, onRequestFailed and handlesRequest, and also carries showWarning marked @Override. All of these targets have moved or been renamed elsewhere, so the service needs to follow them.

On the callback interface, I am renaming the methods in place and leaving their bodies alone. show2fa becomes showFragmentWithState, verify2fa becomes restoreState, onResponse becomes showResultWithState, and onPollingFailure becomes showWebServiceProgress. The error handler becomes showWebServiceResult, and it still undoes the registration and stops the service. onRequestStarted becomes showDialogWithCallback, onRequestFailed becomes showDialogWithListener, and handlesRequest becomes canHandle. canHandle still matches the same six request classes by canonical name. The interface no longer declares showWarning, so I drop only its @Override and keep the empty method rather than deleting it, in case something calls it directly. That still needs a look.

For arming, ArmPartitionsCallback replaces ArmingCommandListener. Its constructor takes two extra lists between the arming state and the source string. This notification path has nothing to put in them, so I pass two empty ArrayLists. I could build them from deviceIds, but that would change what the listener reports. The resolved night-arming state stays the listener argument, and the command keeps the requested state, as the existing comment says. The HashSet passed to resolveNightArming can use the diamond form. I need to confirm that ArrayList is imported, since the file probably already uses it for the gate device ids.

The gate branch is awkward. The request class now lives in gates.request, while the listener class is probably now the one called OpenCloseGatesRequest in the old gates package. Both share a simple name, so I import the request from gates.request and refer to the listener by its fully qualified name, gates.OpenCloseGatesRequest. I keep its arguments unchanged: the request, the app, deviceIds4 and the rest. Whether that class really is a listener with this constructor needs checking. The naming is unclear, and only the compiler will settle it.

For the intercom branch, ContactListServiceImpl now offers requestCallStart(callId, mobileDeviceUid). Its new requestCallEnd also calls requestCallStart when it accepts a call before ending it, which suggests requestCallStart is the accept step now. I pass AppInfo.getAccountKeyFromSession(app) as the second argument. I should confirm that AppInfo is importable here. The clear-and-dismiss steps before the call stay as they are. The buzz-all helper now routes through the intercom service itself, so no change is needed for it in this file beyond the import that already exists.

Tests should pin down the following behaviour:
- An arm action submits the command with an ArmPartitionsCallback that carries the resolved state and the "Actionable Notification" source.
- A gate action attaches a listener to a request built from customerId, the single device id and the command value.
- Accepting a call clears the incoming call store, sends the dismiss broadcast and requests the call start with the intercom call id.
- canHandle still returns true for exactly the six request classes and false otherwise.
- An error response still stops the service.